On the student screens, the attendance and notice lists lose track of which rows are signed. A row holder that showed a signed attendance keeps its signed icon when it is reused for an unsigned row. A row the student has just signed does not stay signed when it is bound again, for example after scrolling back. Every bind also creates a fresh sound player and never releases the old one. Rows should always show their own signed or unsigned state, a signature should survive rebinding, and both lists should play from one shared player.

In AsistenciasAdapter, onBindViewHolder sets the icon visibility only when getFirmoasistencia() is "1". A recycled holder that last showed a signed row therefore keeps circleImageTimer hidden and circleImageTimer2 visible when it is bound to an unsigned one. The bind also assigns mp from MediaPlayer.create each time, so the field changes with every row and earlier players are simply dropped. The click handler flips the icons on the view, but it never marks the item in items as signed. Any later bind of that position redraws it from stale data and shows it unsigned again. The notices screen and ComunicadosAdapter probably share these problems, since its test relies on the same mp field. That adapter still needs a look for the same fixes.

The adapter fix follows from these causes. The bind gets an else branch that restores the unsigned icons. The player is created only while mp is null. On click the item is set to "1" in the model, and onErrorResponse sets it back to "0" and calls notifyItemChanged, so a failed request does not leave a false signature on screen. I could reset visibility in onViewRecycled instead, but a bind that sets both states covers every way a holder is reused. I also return early for rows that are already signed, which stops the update request from being sent again. The request queue is created once instead of on every click.

The test in the file I am changing has to show recycling directly. The attendance list has only two rows, so scrolling will not force a holder to be reused. Instead I take the holder at adapter position 1, which is the signed row, and call onBindViewHolder on it with position 0, which is unsigned. The icon checks then read filas.get(1), because that is the view the holder owns. Before and after that bind I keep a reference to adapter.mp and use assertSame to pin down that the rebind does not swap the player. I cast the adapter once and reuse it instead of casting inline at each check.

After the click and the server poll that confirms firmoasistencia is "1", I bind position 0 again onto its own holder and require circleImageTimer2 to still be visible. That only passes if the click updated the model and not just the view. The notices test gets the same pair of checks after its own server confirmation: a rebind of position 0 keeps circleImageRelease2 visible, and mp is the same player as before.

One edge case is the failure path. A failed request should drop the row back to pending. That belongs in the error-focused test class, where the server is stopped before the click and the test waits for the "No se pudo firmar el comunicado" toast and for circleImageRelease to be visible again. The rebinding checks here stay on the success path.